The "with time" gallery picker needs working All/Photo/Video tabs, but its tab listener does not line up with the Material TabLayout listener interface, so tab changes never reach it. Choosing Photo or Video should filter the date-grouped grid the same way the regular picker does.

TabSelectedListener is meant to set SelectWithTimeFragment's mediaTypeFilter when a tab is picked: 2 for the photo string, 4 for video, 1 otherwise, and then notify the select list. Right now it implements a TabLayout type named d_2, overrides b, a and c, and reads tab.i. Those names are unclear and are not the Material TabLayout API that SelectWithTimeFragment imports. So this listener cannot be attached to the fragment's tabs, and the filter never changes.

I'll implement TabLayout.OnTabSelectedListener and move the existing logic into onTabSelected(Tab?), keeping the null-safe let. onTabUnselected and onTabReselected stay empty. The match switches to tab.id, which means each tab's id must be set to its string resource (cgallery_video_edit_picker_photo and the video one) when the tabs are built. The fragment's tab setup still needs a look to confirm that. A test should select the Photo and Video tabs in CGallerySelectWithTimeActivity and check that the filter becomes 2 and 4 and the grid refreshes.